AboutMeFragment has stray double semicolons where it reads the success message from the driver work-time responses. That empty statement is noise that linters and readers trip over. It should be cleaned up so the code reads normally, with no change in behaviour.

In AboutMeFragment's socket response handling, both the driver work-time add-list branch and the driver work-time add branch assign getSuccessYNMessage() to message with a trailing ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis flags it. The fix is simply to drop the second semicolon in both places. The surrounding logic stays exactly as it is: the empty-string check on message and the Toast. I'm not touching the message.equals("") call here, even though it would throw if message were null, because that would be a behavioural change outside this cleanup.

The same kind of leftover exists elsewhere. DestinationOpenAgreeActivity's onClose has a lone ";" in an otherwise empty body, so I'm clearing that as well to keep the sweep consistent. No test is needed since behaviour is identical. A clean compile with no empty-statement warnings in these spots is the check.